The audio player's two callbacks are hard to follow and one is stored oddly. The "started playing" callback sits in a field typed as a generic function reference, so the socket listener has to cast it back before calling it. The "finished" callback has a vague name that says nothing about when it fires. The names passed in from the speech streamer are also unclear. Callers and readers should be able to tell at a glance which callback runs when playback starts, which runs when it ends, and which handles errors, with no casts.

AudioPlayer takes two Function0Type arguments. It casts the first to FunctionReferenceBase and stores it as callbackSink. It stores the second as listener. SpeechSocketListener casts callbackSink back to Function0Type when it first starts the track. stopPlayback and DrainRunnable call listener.invoke() when playback ends. The cast adds nothing, since the constructor already receives a Function0Type. It also makes the constructor throw if a caller ever passes a plain lambda that is not a function reference. On top of that, "listener" clashes with the SpeechSocketListener variable in SpeechStreamer.speak, where the parameters are called primaryAction, secondaryAction and resultCallback.

I'll type both fields as Function0Type and name them for their meaning: onStarted for the one fired on first play, and onFinished for the one fired after stop or drain. The import of FunctionReferenceBase goes away. In SpeechSocketListener the cast becomes a direct player.onStarted.invoke(), and its Function0Type import becomes unused. DrainRunnable calls player.onFinished. The speak parameters become onStarted, onFinished and onError, so the mapping into AudioPlayer and SpeechSocketListener reads plainly. Comments that mention "the listener" in stopPlayback, close and DrainRunnable need the new name too. I should probably also search the rest of the project for any other reads of callbackSink or listener on the player.

Behaviour should not change. onStarted still fires once, guarded by started. onFinished still fires either right away when nothing was played, or from the drain thread, and never from close(). A test should build an AudioPlayer from plain lambdas and check that the constructor no longer throws. It should check that the start callback fires once on the first audio chunk, and that the finish callback fires once on stop but not after close.